The fragment base class has a layout hook whose name carries an unexplained "2" suffix, which makes it confusing for subclasses to override. It should have a plain, descriptive name, matching the similar naming cleanup in the track service manager, with no change in which layout gets inflated.

Today the base fragment's view setup finds the content `LinearLayout`, inflates whatever `layoutId2()` returns, and adds it with MATCH_PARENT params. `layoutId2()` just returns `getLayoutId2()`. The suffix conveys nothing, and the same kind of numbered name (`startTrack3`) is being cleaned up in `TrackServiceManager`. I want to rename the hook to `layoutId()` and update the inflate call to use it.

I keep the wrapper and its delegation to `getLayoutId2()` rather than having the view setup call `getLayoutId2()` directly. That way subclasses that override either method keep working, as the doc comment describes. The risky edge case is a subclass that overrides `layoutId2()`. Without `@Override` it would compile fine but stop being called, and the fragment would inflate the wrong layout. So I need to search every subclass and caller. I also need to check that nothing already declares `layoutId()` with a clashing signature. A test should confirm that a subclass's layout still ends up inside `layout_content`.